The version-update dialog listens to the shared download manager. Any download that finishes, such as a user's video, makes it try to install that file as an APK. It should install only when its own update download completes, and ignore every other download's completion.

CheckVersonDialog registers as a DownManager.DownLoadListener, and DownManager sends callbacks for every download it runs. The class comment says start, stop, error and updateProgress already ignore entries whose userId is not "verson_update". complete() is the exception. It only checks that downInfo is non-null and then calls installApk with that entry's fileSavePath. So any media download finishing while the dialog is registered sends its file to the installer.

The fix is to give complete() the same userId guard the other callbacks use: compare with "verson_update".equals(...) on downInfo.getDownloadFile().userId. Putting the constant first means a null userId counts as not ours instead of throwing. I also update the class comment to list complete among the filtered callbacks. I don't filter inside DownManager, because other listeners, probably lists and notifications, need every event. A test should check that completing a regular user download does not call installApk, and that completing the update entry still does.